In aggregation, the C2 totals for indemnity code 07 (agg_c2_23, agg_c2_214, agg_c2_215, agg_c2_216 and the others in that block) are only added when the parent's C_1 value is not 2. Declarations with C_1 equal to 2 end up with missing code 07 totals. Code 07 amounts should be accumulated whatever C_1 is.

Right now the `if ("07".equals (indemnityCode))` block sits inside the `if (asig._val_C_1 != 2)` block. The closing brace after the 07 block is the one that ends the C_1 check. So whenever `_val_C_1` is 2, employer days and the FNUASS days, amount and extra amount for code 07 never reach `ang`. I fix this by moving the brace that closes the C_1 check to just before the 07 block. The other C2 totals, such as `agg_c2_116`, stay gated exactly as before, and the 07 block runs regardless of C_1. I also reword the comment so it says the gating covers the non-07 totals only.

The comment mentions else branches that handle value 2. I still need to check that any else in that area still pairs with the C_1 check and not with the 07 if. I also need to check that it does not already add code 07 amounts, which would count them twice. A test should cover a code 07 record with `_val_C_1` equal to 2 and expect its totals to appear. It should also cover a non-07 record with C_1 equal to 2 and expect the gated totals to be unchanged.